In XML_generate, both transformers (the plain XML writer and the XSL-to-HTML one) set indentation with a hard-coded "indent" string, while the encoding next to it uses a named OutputKeys constant. The property should be set consistently through the standard JAXP constant, so the key can't drift or be mistyped and readers see one convention.

XML_generate builds two transformers. The first, from newTransformer(), serializes the DOM to fnameout+f_name. The second, built from xsltSource, turns that file into fnameout+f_name+".html". Each one sets ENCODING to "Shift_JIS" through OutputKeys.ENCODING and then sets indentation with the bare literal "indent". The value OutputKeys.INDENT stands for is exactly "indent", so output should stay the same. The gain is readability, consistency with the line above it, and letting the compiler catch a typo that a raw string would let through silently.

I'll use OutputKeys.INDENT in both places instead of adding a local string constant, since OutputKeys is already used in this method and is the standard API key. The encoding calls, the file names and the stream handling stay as they are. I'm not adding any indent-amount property, because that would change the output. A test could confirm that the generated XML and HTML files still come out indented and Shift_JIS-encoded, the same as before.